The note share screen calls the Aurora UI library through single-letter names: i() for the action bar, a(...) on the activity and on the bar, and the mode type p. Nobody can tell what these calls do. The wanted outcome is that the share screen uses the library's descriptive names, with the same behaviour as today, so it can be read and maintained.

In NoteShareActivity, onCreate creates the WeChat API first and then calls a(R.layout.note_share_activity, p.Normal). Only after that does it call ensureContentView and hasActionBarHost. ensureContentView gets the bar with i(), sets the title, adds the custom send layout through actionBar.a(..., 1), and hooks up send_view. Those names say nothing about what they do. The library is being given readable names across the app: NoteAboutActivity, NotePaperChangeActivity and the touch handlers now use showMenuWithStyle, showMenu, getAuroraActionBar and isOutsideTouch. So this screen should follow the same names and not keep a local alias or wrapper.

I map i() to getAuroraActionBar and the activity's a(layout, p.Normal) to showMenuWithStyle with ActionBarMode.Normal. The bar's a(layout, 1) becomes addItem with the same arguments, and I update the import. The order stays the same: wxApi before hasActionBarHost, because hasActionBarHost queries the WeChat API level. The build is the main check. A test should confirm that the share screen still shows its title and that the send view still responds to a click.